The ad-loading progress HUD is driven through an unreadable API: a class called e_2 with methods d(), c(), e() and a(), plus raw fields. Nobody can tell what each call does. The screens and listeners that show or hide the loading HUD should use the library's named progress-HUD API. Behaviour stays the same but the code becomes readable and maintainable.

In ActivityContentDetails, watchAdToSubtractTime builds an e_2, calls d(), calls c() with the loading_ads string and then e(). It then starts a MaxRewardedAd load whose RewardedPremiumListener receives that HUD. From how the other call sites use these methods, d() sets the spinner style, c() sets the label and e() shows the HUD. I will write these as setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel and show on a KProgressHUD, and change the import to match. This spot sets no cancellable flag, animation speed or dim amount, and I will not add any. Unlike AdManager and RewardedAdClickListener, this dialog is not made cancellable, and I want to keep that difference exactly as it is.

The HUD is passed into RewardedPremiumListener, so that listener's constructor and field probably need to take KProgressHUD too, and its a() and b() calls become dismiss() and setLabel(). That still needs a look. A test should confirm that tapping the action shows a spinning HUD with the loading-ads label, and that the listener still dismisses it.